ThemeColors has several overlapping "is this color absent" checks, and layout, drawing and activity code picks among them seemingly at random. Borders, backgrounds and text colors should be judged invisible by one consistent rule, so a node's size, lines and colors agree everywhere.

Right now a "no color" value is tested three different ways: isClearColor in the node-explain rect calculation, the brackets line width and the double-bubble root recolouring; isEmptyColor in the format check, EditMindmapActivity and BaseInputView; and isNoColor in TimeLineLayout. They probably don't all accept exactly the same set of values, and I still need to check that. If they differ, one color can count as an invisible border in one place and a visible one in another. In NodesRectCalculation that decides whether data.borderWidth and nodeExplain.borderWidth are added to the 1dp base border width, which changes the explain box's size.

Rather than picking one of the existing helpers and adding special cases, I'm replacing all of them with a single ThemeColors.isTransparent and using it at every call site, including the places not covered here. I keep the borderWidth > 0 guards as they are. I need to decide which values isTransparent covers, probably everything any of the old helpers accepted, and then check whether the old helpers can be removed. A test should pass each kind of "no color" value through isTransparent. It should also confirm that the explain border width grows only when both width and color describe a border that is actually drawn.